The tap guards keep the last tap time and an enabled flag in statics that outlive a test. Only some test bases reset them, each with its own copy, so other tests can find a first tap swallowed as a fast repeat. Every test should start with no earlier tap.

Today ProfileSkillTestBase and CommunityTestBase each carry a @Before, noEarlierTap, with the same body, that uses reflection to set ClickUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true. The need is real because those fields are statics and live for the whole JVM, not one test. But only these two bases clear them, so a test under another base that taps first can have the tap dropped by the guard. Copying the method into more bases would only spread the duplication. So I move the reset into the shared base, probably AppTestBase, and drop both copies along with their now unused imports: ClickUtils, Before, Field, DebouncingOnClickListener.

A superclass @Before runs before the subclass ones, so the guards are clear before any screen starts. If a subclass kept a method with the same name, it would override the shared one rather than add to it, so no copy should remain. MsgTestBase gets its own @Before that resets the IM and call statics. A test should pin down that the first tap in a fresh test is handled even right after an earlier test's tap.